The settings screen lambda still declares its callback fields and constructor parameters with unclear local types (kl3 for no-argument actions, ll3 for one-argument callbacks), and its invoke method holds the unit value in an unclear ae9 type. Other composable lambdas in the project are moving to the standard Kotlin function interfaces and Unit. Until this class follows, callers that pass Kotlin lambdas or method references must depend on those odd names, and the types stay hard to read. The class should take and store plain Kotlin function types and keep the same behaviour.

SettingsScreenLambda is a Function2 whose kind field picks one of two composable bodies. It holds several callbacks. leadingAction, trailingAction, primaryAction and secondaryAction are typed as kl3. onDismiss and onSelect are typed as ll3. In invoke the local inst is declared as ae9, holding ae9.a, which is probably the unit result the lambda returns. One branch chooses between primaryAction and secondaryAction based on the expanded flag and passes the chosen kl3 on to RangeUtils.actionButton.

Going by how sibling classes are being converted, kl3 maps to Function0 and ll3 to Function1. ComposeLambda5 already casts its KFunction references to Function0 rather than kl3, and ScreenContentLambda2 and ComposeLambdaWrapper4 now take Function0 and Function1 where they took local lambda types. Callers will hand these classes standard function objects, so this constructor needs to accept them too. Otherwise call sites that build SettingsScreenLambda from the converted callbacks stop compiling. They probably also need a look in case they still pass kl3 or ll3 values.

I am only changing declared types and imports. I add kotlin.Unit, Function0 and Function1, then retype the six callback fields, the matching constructor parameters, the local buttonAction and the inst local. For inst I keep the ae9.a initializer and only declare it as Unit. That assignment compiles only if ae9.a is really Unit, which I still need to confirm. ScreenContentLambda2 does the same thing with UnitValue.INSTANCE. I could also swap the initializer for Unit.INSTANCE, but that touches more than the declared type. The mapping from isExpanded to primaryAction or secondaryAction, the argument order of the sixteen-parameter constructor and the kind dispatch all stay as they are. I must also check that RangeUtils.actionButton accepts a Function0, or the call there breaks.

A test should pin down the expanded and collapsed cases: expanded invokes primaryAction, collapsed invokes secondaryAction. It should also check that the kind 0 and kind 1 bodies both still return the unit value. Compiling with the converted callers is the main check that the constructor signature lines up.